Asking a Room reading DAO for a device's oldest reading breaks when that device has no stored readings yet, because the query claims it always returns a row. Callers need a clear "no reading" result so they can handle new or empty devices without crashing.

Right now `getOldestByDevice` declares a non-null `ReadingEntity`. The query filters on `deviceUri == :uuid` and sorts by `created ASC`, and Room hands back the first row. When no row matches, there is nothing valid to return. For a device that has never reported, that probably ends in an exception instead of an empty answer. The fix I want is to make the return type nullable. Room then returns null for an empty result, and the KDoc should state that contract.

Returning an empty list or wrapping the result would mean changing every caller's shape. Nullable keeps the single-row semantics and lets Kotlin's type system force each call site to deal with absence. Callers still need checking, because any code that treats the result as non-null will now fail to compile until it handles null. A test should insert readings for one device and assert that querying a different, empty device returns null. It should also assert that the earliest `created` row comes back when several exist.